The pay-flow event report passes the raw literal 400 as its event type. Other SDK call sites use the same bare numbers for event types and view states. That makes it hard to tell what is being reported and easy to send the wrong code. Event types should be referenced by name so each report is self-describing.

In CKPay, when checkHaveUpdate() returns false, the code calls SubmitExtraDataUtil.submitOrSaveData(400, 141, payParams.getProductId()) before it clears orderId. The number 400 is an event type, but nothing at the call site says so. The same pattern shows up elsewhere: 0 before init in CKSDK, and 205, 101, 1001 and 1101 in CKUser. CKUser's viewState also takes -1, 1 and 4 straight from its comment.

I'm moving all of these to named constants under CkEventTool.EventType and CkEventTool.ViewState, and adding that import here. In this file the event type becomes TYPE_PAY_OL. The 141 and the product id stay as they are, because this task only covers event types.

The constant must keep the value 400. Otherwise the server receives a different code and reporting breaks quietly. A test should pin down that calling this path still submits 400 and 141 with the product id. It should also check that the constants in the other files equal the literals they replace.